The upload-result loops in the merchant screens cast each item back to PutObjectRequest before reading its object key, and some other call sites carry similar redundant casts. The results are already typed, so the casts add clutter and warnings. Remove them without changing the stored "oss/xfx-merchant/" paths.

In FeedBackActivity, once toList has collected every upload, the loop over list reads each object key through an explicit cast to PutObjectRequest. The list is probably already typed as a list of PutObjectRequest, which makes the cast redundant. The import for PutObjectRequest appears to exist only for that cast. I drop the cast and call getObjectKey directly, and I remove the import so it does not linger unused. The path built from the key keeps the same "oss/xfx-merchant/" prefix, so behaviour stays the same. I still need to check that the list's declared type really is PutObjectRequest. If it were raw or Object, dropping the cast would fail to compile.

The same cleanup applies to ShopAuthInfoActivity, OpenShopTwoActivity, AddEditProductActivity and OpenShopTwoFragment. It also covers similar casts in TimeListActivity: the String casts on the DataUtils.openShopTime() items and the float cast on a literal that is already a float. OpenShopTwoFragment still names the type in a local declaration, so its import stays. A compile is the real check here. Nothing needs a new test, although an existing test of the stored path would still have to pass.